SendChatRequest and the other chat request builders in io.swit.base.database.model use a return type, I8.b_2, whose name is unclear. A few siblings use network.ApiCall instead. These builders should all be typed as plain Retrofit calls, so the request code reads clearly and stays consistent.

SendChatRequest is a function type from BaseRepo<ChatRepo.ApiService> to b_2<SwitBaseResult<Chat>>. Its invoke reads repo.apiService and returns whatever the send endpoint gives back. It sends chID as channelType and uuid as clientMsgId. b_2 comes from an import of I8.b_2, a name that tells a reader nothing. Neighbouring builders use the same type, while ShareDmToDmContentRequest and ShareMessageRequest use network.ApiCall. I want all of them typed as retrofit2.Call, which is the type the ApiService methods probably return.

In this file the change is only the import and the two signatures: the function-type supertype and invoke's return type. The body, including the channelType and clientMsgId mapping, stays exactly as it is. The sibling request objects and the action extension functions need the same change so their types line up. ChatRepo.ApiService's declarations and every caller that consumes these builders still need a look, because a type that doesn't match will break the build. A build plus a send test should confirm the clientMsgId still carries the caller's uuid.